The single-channel read handler reacts to any failed characteristic read on the connection by reporting the current task as failed and clearing the consumer's processing status, even when it has no read in progress. A stray or unrelated read failure that arrives between tasks then posts a bogus failure under a stale task id and may mark the consumer idle at the wrong moment. Failure reports should only be emitted while this handler actually has a task outstanding. Otherwise such events should just be logged.

Right now `onCharacteristicReadEvent` checks the GATT status before any UUID filtering, and on a non-success status it calls `handleTaskFailed` unconditionally. That method sends a `TaskCompletedEvent` with `TaskResult.fail` under `mCurrentTaskId` and `mReadType`, then calls `setProcessingStatus(false)` on the task consumer. Nothing records whether a task is running, so a failed read that comes after the previous task finished, or before the next one starts, still reports against the last task id. Probably this also frees the consumer while another handler is busy.

I'll add a private boolean to the handler to track whether it owns an in-flight task. It gets set to true in the task-start path, right after `mCurrentTaskId` and `mReadType` are assigned and before `readCharacteristic(mCharTarget)`. It is cleared on both completion paths: in `handleTaskFailed` and in the success path after `onTaskComplete`, each time just before the consumer's processing status is reset. The failure branch then calls `handleTaskFailed` only when the flag is set. It still logs the bad event and returns either way. I'm keeping the "any failed read fails the task" behaviour and not adding a UUID check to the failure branch, because the existing comment says that is intentional. A failed read of another characteristic during our task should still end it.

Edge case: a second failure event after the task has already failed is now dropped, not reported twice. A test should start a task, deliver a failed read, and see exactly one fail completion. Then it should deliver another failed read with no task running and see no completion and no change to the processing status.